In the single-choice popup, such as the city picker in the promotions filter, tapping a second option leaves the first one still drawn as checked until its row is redrawn. The workaround for this lives in only one popup. The list should always show exactly one checked box after each tap, wherever the adapter is used.

Today `RecyclerAdapterSingleChoise` handles a newly checked box in `onCheckedChanged` by clearing `setSpCheckBoxChecked` on every model, but it never tells the RecyclerView. Rows already on screen keep their stale checks. `SocialPlaceSingleChoicePopup` works around this with an anonymous subclass. That subclass overrides `onBindViewHolder`, installs its own click listener on `cbEscolha` and `tvEscolha`, and calls `notifyItemRangeChanged` on the rows before and after the tapped one. Any other user of the adapter still gets the bug. I'll move the refresh into the adapter itself by calling `notifyDataSetChanged()` after the clearing loop. Then the popup can build a plain adapter again and drop the `View` import. A full refresh is simpler than range notifications and also redraws the tapped row from its model, which stays set because the model is updated after the loop. Calling notify from inside a checked-change callback during layout could be a concern, so the rebinding path probably deserves a look.

The promotions test should tap "Campinas" and then "São Paulo". It should then wait until Campinas's `SmoothCheckBox` reports unchecked before confirming the dialog, so it pins down the on-screen state and not only the models.